Opening the background chooser crashes when the user's own picture is the saved background (BG "11"), because the list tries to mark an item that doesn't exist. The screen should open normally, mark no background item, and keep the photo choice.

Today the adapter reads BG from the "previewBG" preferences and subtracts one to get a zero-based index. It sizes checkedItems from itemCount, which comes from clock_num. initSelection then clears the array and sets checkedItems[initialIndex] to true unconditionally. The user's own picture is stored as "11", so for that choice the index is past the list. Any index past checkedItems makes initSelection throw, and the chooser never opens.

I'll guard the write in initSelection so it only marks an item when initialIndex < itemCount. Clamping to the last item, or rewriting the preference to a default, would falsely mark a stock background or drop the user's photo. Leaving nothing marked is the honest state. selectedIndex in the constructor stays computed as before. Other code that compares it with a position probably just never matches, but that needs a look. I'll update the constructor comment to say that "11" marks no item.

A test should save a photo, set BG to "11", and open the chooser. It should check that it opens, that no background selector is visible, and that BG still reads "11".